The component view base class and its subclasses use awkward method names for the view cache helpers and the owner-binding hook. The panel should follow the base class's new names, so its overrides still override and the names read consistently across the component views.

AutoManualPanelComponent overrides three methods from ComponentView: clearFindViewByIdCache, findCachedViewById and onBindViewModel. The base class is renaming these to clearViewCache, findViewByIdCached and initOwners. Its bindFragment and bindActivity now set the store and lifecycle owners and then call initOwners. Each override in the panel carries @Override. If I leave the old names, compilation fails. Without the annotation, the worse outcome would be a panel whose view-model hook never runs. The obvious way out is to rename the three overrides and leave their bodies alone.

The bodies stay as they are: the same ANRTrace markers, the lazy HashMap cache, and the view model shared with the toggle, so nothing changes at runtime. Any other ComponentView subclass, and any caller of the old cache methods, probably needs the same rename, and I should search for them. A test should check that bindFragment on the panel reaches its initOwners, and that findViewByIdCached returns the same view on repeated lookups until clearViewCache is called.